In AnswerActivity, and in the other question activities, the field named `pageSize` is misleading. It is not a page size. It starts at 1 and goes up on every page selection, and it decides when an interstitial ad is requested. Rename it to something that says what it holds, so that nobody mistakes it for a paging or layout value. The ad timing must stay exactly as it is.

In AnswerActivity's page-selection callback, `pageSize` starts at 1 and is incremented on every selection, including the ones triggered by the runnable or the grid. An interstitial load is requested when `getCommonAmount(...)` is non-zero and the counter modulo that amount is 0. The existing comment already calls it a count of page changes, yet the name suggests items per page. That invites misuse, for example someone resetting it or reading it as paging data. I'm renaming it to `pageChangeCount`. It describes the value, and it matches the same rename in AnswerTypeActivity and ExamActivity, which hold the same pattern. A name like adCounter would tie it to the ad rather than to what is being counted.

This is a pure rename, so nothing else changes. The initial value stays 1, the zero-amount check still runs first to avoid a modulo by zero, and ads are still requested on the same page changes. I also update the comment that mentions the field by name. A quick check that would pin this down: with an amount of 3, exactly one ad request happens every three page changes, and with an amount of 0 none happen. I should grep for any other remaining `pageSize` references.